The static background of the cardiograph view can crash or draw the lead label wrongly. The shared paint may never be set up before drawing, and its style may still carry over from earlier stroke drawing. The lead name should always render as solid, filled text.

In Cardiograph341ViewStaticBG the field paint is only declared. Unless some other code assigns it before onDraw, calling setTextSize on it throws a null pointer exception. I still need to check the constructors and any init path to see whether that assignment always happens. Making the field start as a new Paint at its declaration removes the null risk, whatever path creates the view. The same paint is probably reused for grid lines or calibration marks. If it is left in STROKE style, the label text comes out outlined instead of filled.

I will set the style to FILL next to the text size, before the label branch. Doing it there, rather than only inside the branch, keeps the state known even when leadIndex is outside 0..11 and no label is drawn. Later code that draws lines with this paint has to set its own style, which I need to verify. A test should draw the view with no prior paint setup and check that nothing crashes and that the label is filled.